Every game test class repeats the same setup: static hooks that start the headless game before its tests and stop it afterwards. A few classes instead call start() inside the test body and only stop afterwards. Lifecycle handling should be declared once and behave the same everywhere, so new tests cannot forget or get it wrong.

In TerrainTest, like ShareTest, PauseTest, MuteTest and the rest, a @BeforeAll method named launch calls GameHarness.start() and an @AfterAll method named quit calls stop(). Classes such as BackKeyTest, SplashTest, AssetCacheTest and ButtonTest have only the @AfterAll, and their test method calls start() itself. The copies have already drifted, and each new test class has to copy one pattern or the other. I want GameHarness to own the lifecycle as a JUnit 5 extension. Each class then declares @ExtendWith(GameHarness.class) and drops its hooks. A shared abstract base class would also work, but an extension does not use up the class hierarchy, and the static helpers are already imported from GameHarness. TerrainTest sits outside the input package, so it also needs an explicit import of GameHarness for the annotation.

GameHarness then has to implement the before-all and after-all callbacks around start() and stop(). Those hooks probably must run once per class, as the old ones did. The classes that started the game inside the test body now get it already running before the test, and SplashTest in particular relies on the splash screen still being current when its test starts. That needs a check. The tests I am keeping should show that start and stop happen exactly once per class.